StatementDeleteTask still refers to ticketDeleteStatement and clearStatement on the ticket item DAO. These names no longer match the statement fields that DAO exposes. Kind 0 should delete the current ticket, and any other kind its items, so the ticket-clearing paths build and behave as before.

Today the task switches on kind. Kind 0 takes dao.ticketDeleteStatement, and every other kind takes dao.clearStatement. In both cases it acquires the shared statement before beginTransaction, binds nothing, and releases the statement in finally after endTransaction. The DAO's shared statements now go by numbered names. As I read it, statement2 is the delete of the current ticket and statement4 the delete of its items, so the old field references probably no longer resolve.

I point kind 0 at statement2 and the default at statement4. I also reword the class comment to say which is which, since the numbered names say nothing on their own. I considered adding aliases with the old names on the DAO, but that would leave two names for each statement. The same realignment is under way in DaoTask, UpdateStatementTask and BindIntCallable, and any other caller of the old names still needs a look. A test should check three things: kind 0 runs the current-ticket delete, other kinds run the items delete, and the statement is released even when the delete throws.